The actor code is hard to read and maintain because many names mislead or say nothing. `GetActorInMain` calls its argument a layer ID but matches it against actor IDs. The list re-sort routine has a generic "update" name. Flag helpers call a bit mask "state". Locals are named `temp`, `this_value` and `rHP`, and one branch calls the same method on both paths. Related actor and task code has similar problems. I want these names to say what they mean and the redundant forms to be simplified, with game behaviour left exactly as it is.

Most of this class works, but its names make it hard to follow. In the per-frame walk over a list, the saved successor is a local called `temp`, yet the comment right above it explains that it is the next actor, read before `Update` because `Remove` clears `m_next`. In `quickSort` the pivot is called `this_value`. `GetActorInMain` takes a parameter named `layerID` and compares it with `m_actorID`, so a reader is told it looks up a layer. `SetFlag` and both `GetFlag` overloads name their bit mask `state`, although it is a flag bit tested against `m_flags`. In the heal branch, the random amount is `rHP`. `Create` uses a `p_` prefix on a local, as if it were a parameter.

The method name that misleads most is `ActorLists_UpdateList`. It does not update the whole list. It takes one actor whose position flag (flag 1) is raised, and moves it only if its z order is out of place against `m_next` or `m_prev`. The caller then clears that flag. I am renaming it to `ActorLists_ResortActor` to describe that single-actor reinsertion. The rename means I have to search the whole project for other callers of the old name, since a missed one would stop the build.

There is also a branch in the actor update whose `if (!IsEnableAI())` and `else` paths both call `UpdateParentPos()`. Collapsing it to a single call keeps that behaviour. The one difference is that `IsEnableAI()` is no longer evaluated there. It is probably a plain getter, but I still need to check that it has no side effects before I rely on that.

I am doing renames and simplifications rather than restructuring. The list walk, the quicksort partition with its never-zero compare, and the neighbour check all have comments that describe subtle rules. Changing their logic while renaming would make the work harder to review. Every edit to this class should leave the compiled behaviour as it is.

The same cleanup applies nearby. `cActorNPC.Create` calls its new actor `mc`, which reads as the main character, so it becomes `npc`. In `cActorTank`, `m_playerLife` is set and used for enemy tanks as well, so it becomes `m_life`. The ternary that returns `true : false`, the temporary random roll, and the `z` flag in `canMove` can all become direct expressions. In `Task`, the field read back by `getScriptNPC` is called `m_talkNPC`, so the two names disagree. The loop counts `ii` and `nn` should say what they count, and the `==1?true:false` can go. `TaskManager` compares task status against bare 0, 1, 2 and 3, with a comment giving their meanings: active, waiting to activate, finished, and closed without finishing. The class already implements `LIST_TASKSTATUS`, so those comparisons should use named status constants. Before substituting each one I need to confirm the constant's value matches the number it replaces. `successCondID` in `isGirlSuccess` actually indexes tasks, so it should be named that way. That file also drops a `data = null` inside the load loop, and I should check that nothing later relies on it.

No new behaviour is expected, so tests should pin down the existing behaviour. `quickSort` should produce the same order on a sample of actors, including ones that compare equal to the pivot. The list walk should still advance when an actor removes itself during `Update`. The re-sort should move only an actor that is out of order with a neighbour. `SetFlag` followed by `GetFlag` should set and clear only the given bits. `GetActorInMain` should find an actor by its ID and skip the search for IDs of 0 or below. Task status transitions and the per-girl success checks should give the same results as before.